When a customer taps plus or minus on a taste/feed cell in the dish grid, the grid only reports a +1 or -1 step and a flag. It ignores the count the stepper actually holds. The screen that uses the grid needs the cell's new count for the position it now shows, so its totals stay in line with what the cell displays.

In `FeedGridAdapter.getView`, each bind installs an anonymous `AddAndSubView.AddAndSubListener`. Its `isAdd` and `isSub` call `listener.change(position, 1, operate)` or `listener.change(position, -1, operate)`, and its `onGetNumber(int amount)` is empty. So the caller only learns a step and has to track counts on its own. Any drift between that tally and the stepper's own number goes unnoticed. Resetting the listener on every bind is correct, because a recycled view must report its current position, and I keep that.

I'll move the callback into a small named class, `FeedGridClickListener`, built from the adapter and the position. It passes on the cell's new count, and the anonymous class and the `AddAndSubView` import leave the adapter. A named class keeps `getView` short, and it still gets the fresh position each bind. I still need to check how the `change` callback's signature and its implementers in the hosting screen must adapt to receive a count. I also need to confirm whether `operate` is still meaningful. A test should tap add and subtract on a cell and check that the reported position and count match the cell. It should then scroll so the view is recycled and confirm that it reports the new position.